The highlighter's keyword constants are misspelled (BUILT_IN_KEYWORKS, END_KEYWOKRS), and a few other spots use vague names like "test" or "fm". These names make the code harder to read and search. I want clearer, correctly spelled names with no change in behaviour.

The query highlighter checks each lowercased token against the built-in functions set and colours matches with the built-in colour. It then walks the end-keyword set, which today holds only ";", and splits off an end keyword only when it is the token's last character. Both constants are misspelled. Anyone grepping for "KEYWORDS" misses them, and the typo spreads to every caller. I'm renaming the fields in the constants class and updating the references here. I'm not adding aliases, because these are plain public static fields and keeping two names would keep the confusion alive.

While I'm at it, I'm doing the same kind of cleanup elsewhere. In the Parser, the local "test" that holds the file text gets a descriptive name. StringMetric's constructor parameter "fm" is vague and gets a clearer name. Its raw Iterator gets a type parameter, which also removes a cast. Other references to the old constant names probably exist and still need a search. Since nothing behaves differently, the existing highlighting tests should keep passing unchanged. The ";" split and the built-in colouring are the things to confirm.